The claim-plan list row still relies on the old standalone helpers for plan eligibility, claim state and date formatting, and on the old base view holder. Those are being retired in favour of the shared common utilities and the consumer base adapter. The row should move to the shared helpers and still look the same: the same background for claimable plans, the same status text, and the same validity date.

Today VH_ClaimPlan extends the BaseViewHolder from the old adapter package. It uses PlanEligibility.isEligibleForClaim to pick a white or disabled background for rlPlanContainer. It uses PlanEligibility.getClaimState to decide whether to show "valid till" with the validity date, formatted by DateFormatter.format as "dd MMM yyyy". Other view holders are moving to alrelio.android.consumer.base.adapter.BaseViewHolder, and TrackLogsVH is moving to app.common (DateUtils2, AppConfigHelper). So this row should follow, and the old utils and adapter packages can eventually go. The plan is to swap each call for its shared counterpart rather than keep thin wrappers around the old names, because wrappers would keep the duplicated logic alive.

The risky part is meaning, not syntax. The shared predicate is PlanUtilsKt.isRepairsExhausted, and by its name it reads as the opposite of "eligible for claim". I still need to check that it returns true in exactly the cases that should get the white background, or the colours flip. PlanUtilsKt.getStatusOrDefault also has to return 1 or 2 for the same plans that getClaimState did, including what the default is when the status is missing. I also need to confirm that the three-argument DateUtils2.formatDate gives the same output as DateFormatter.format. A test should pin down three things: the background colour for a claimable plan and a non-claimable one, that only states 1 and 2 show the validity text, and the formatted date string.